The upgrade manager keeps its background installer under a vague, generic task type name, so it is hard to tell what the field holds or what gets registered with the upgrade helper. Give that installer type a name that says what it does, and keep the behaviour unchanged.

In ApkUpgradeManager, `backInstaller` is typed as `BoolDispatchTask`. On every call to the method that runs the progress query, a fresh `BoolDispatchTask(ModuleApp.app)` is built and passed to `UpgrageModleHelper.getInstance().registerBackInstaller`, replacing the previous reference. The type name says nothing about installing, even though the field and the registration call both treat it as a back installer. I'm renaming the class to `BackInstaller` rather than adding a wrapper or alias, because a rename leaves one name for one concept and changes no behaviour.

Here I change the field type, the construction, and the comment that names the type. Nothing else should shift: the object is still rebuilt and re-registered on every call. Other files have to follow. The class file itself gets renamed, and `registerBackInstaller`'s parameter type and any other references probably need updating too. A build that compiles cleanly is the main check. A test could confirm that each call registers a new instance with the helper.